Ad rows in the news feed leave a blank gap when nothing is shown: VIP users see an empty slot, and a failed ad load leaves an empty frame behind. The ad row should collapse when no ad is shown and appear only once an ad is actually in place.

Right now NewsAdViewHolder's bind clears adContainer and returns early for VIP users, but it never changes adParent's visibility. The onError callback of the ad load is an empty body. So the surrounding frame keeps its size and whatever visibility it had from the last bind, and the user sees a blank box. Because rows are recycled, a holder hidden for one item could also stay hidden when it is rebound to a row that does get an ad.

I'll hide adParent in the VIP branch and in onError, and set it VISIBLE right after adView is added to adContainer. That way every path sets it explicitly, and a recycled holder cannot inherit a stale state. I would rather toggle adParent than adContainer, since the parent probably holds the padding and the ad-source chrome. Tests should pin down three cases: the row is gone for a VIP user, it is gone after a load error, and it is visible once a cached or freshly loaded ad view is attached.